In TimeUtil, the method that turns a validity period into a phrase such as "今日内" or "N天内" names its parsed number `num`. That generic name hides that the value is a count of days. Rename it so readers see what it holds, with output unchanged.

The method parses `validDays` into an int called `num`. It then picks a phrase. A multiple of 30 is looked up in `NumberUtil.numberNames` by `num / 30` and followed by "个月内". A value of exactly 1 becomes "今日内". Anything else is printed as the number followed by "天内". A parse failure lands in the catch block. The logic is fine, but `num` forces the reader to trace back to `validDays` to learn the unit, and the arithmetic on it (divide by 30 for months) reads more clearly once the variable is called `days`.

This is a pure rename of a local variable inside one try block. Comparisons, lookups and appended strings stay exactly the same. The existing comment already describes the cases in terms of days, so it needs no edit. Since nothing outside the method can see the local, no other code has to change. Existing tests, if any, should keep passing. A test worth having would check that 60 gives the month phrase, 1 gives "今日内", and 45 gives "45天内".